The Wi-Fi interference details screen does not build. Its interstitial dismissal callback and its live signal chart call methods under short, unclear names (`b()`, `n0()`, `a()`, `l()`, `e()`) that are not part of the public ad SDK or chart library APIs. The loading dialog setup also does not type-check. The screen should compile against the real library APIs. When the ad is dismissed, the ad timeout should be cancelled. The chart should keep appending a point per reading and scroll to the newest one.

The activity shows a loading dialog, loads an interstitial and registers a `FullScreenContentCallback`. That callback overrides a method called `b()` to clear `adTimeoutHandler`. No such method exists in the public API, so it overrides nothing. The dismissal callback is `onAdDismissedFullScreenContent()`, and the other activities in this set of changes move to that same name. In the chart update, `set.n0()`, `data.a()`, `chartWifiInterference.l()` and `data.e()` have unclear meaning. From their use I read them as the data set's entry count, the data's `notifyDataChanged()`, the chart's `notifyDataSetChanged()` and the data's `entryCount`, so I use those names.

For the dialog, `loadingDialog!!.window` is a nullable `Window`. Passing it to `Objects.requireNonNull` still leaves the result nullable, so calling `setBackgroundDrawable` on it is rejected. Asserting with `!!` inside gives a non-null type. I keep the `requireNonNull` wrapper rather than restructure the code, to stay minimal.

One edge case: the x value comes from the set's count while the scroll target uses the whole data object's count. Even with a single data set they differ by one, since the x value is read before the entry is added and the scroll target after. A test should check two things. First, each reading adds one entry and the view moves to the latest x. Second, dismissing the interstitial removes the pending timeout callbacks.